The yoshi entity's lightning-strike, fall, death and player-interaction overrides compute local coordinates and a self-reference that nothing reads. This dead code clutters the class and raises unused-variable warnings. It should be cleaned up without changing how any of these hooks behave.

In Entityyoshi, func_70077_a, func_180430_e, func_70645_a and func_70085_c each call their super method. Then they cast field_70165_t, field_70163_u and field_70161_v to int x, y and z. Several also assign `this` to a local named entity, once inside a bare block. None of these locals is ever read, so they have no effect. The casts truncate toward zero, which for negative positions is not the floor block coordinate. Since nothing reads the values, that never matters.

I am dropping the locals and keeping the super calls and the overrides themselves. Keeping the overrides preserves the obvious place to add behaviour later. func_70085_c still ignores the super result and returns true, and I am leaving that alone. The bowser and boomboom entities have the same dead locals, so they get the same cleanup. A test only needs to confirm that the hooks still delegate to super and that interaction still returns true.